The trash screen no longer builds against the shared base activity, popup menu, event, toast, click-guard and settings helpers. Those APIs have been renamed across the project, and this screen still calls the old names. It needs to follow the current names while keeping its behaviour: the same menu entries, the same confirm and reload flow after delete, restore and empty-trash, and the same toasts. Separately, the select-all toggle in the selection bar is tinted with the theme's primary colour. It should use the theme's icon colour so it matches the other icons in that bar.

Right now TrashActivity extends BaseImageActivity and overrides setupViews, loadData and onLoadFinished. It implements PopupMenu.MenuAction through getMenuItems and onMenuAction. It posts DataChangeEvent.create(0) after deleting or emptying, shows messages with ToastUtil.showToast, gates clicks on ClickGuard.isBlocked, and opens settings with SettingActivity.open. All of those names have moved in the shared code. The view setup hook is now initViews. The background load and result hooks are now doInBackground and onResult. The menu contract is PopupMenu.ActionMenuListener, with getQuinaryItems and onMenuItemClick. The factory is DataChangeEvent.of, the toast helper is ToastUtil.show, the click guard is ClickGuard.isFastClick, and the launcher is SettingActivity.start. VideoAlbumActivity and GroupListActivity move to the same names, so this is one sweep across callers and not a local redesign.

I could keep the old names alive as deprecated aliases in the base classes and helpers. That would leave two vocabularies for the same hooks. With @Override on every hook, a half-migrated subclass fails to compile, which I prefer over silently overriding a method nobody calls any more. So I rename in place. The bodies stay as they are: the menu still lists select, restore and the rest, and the click handler keeps its branching. The "please select" and "no photo" toasts keep their string resources.

isToolbarVisible needs care. VideoAlbumActivity drops @Override on the same method, which probably means the base no longer declares it. I will remove the annotation here too and leave the method returning true. Whether anything still reads it is something I need to check in the base class. If nothing does, the method is dead, but deleting it is outside this sweep.

In initViews I will look views up from the rootView parameter and not the rootLayout field. The parameter is what the base hands to the hook, and leaning on a field whose assignment order I'd have to trace is fragile. One lookup, trash_sliding_layout, goes through the activity's findViewById. I will leave it as it is, since it resolves against the content view either way. The comment in the theme callback still mentions setupViews. It should say initViews so it doesn't point at a method that no longer exists. The null check on selectToggleButton stays, because the theme can be applied before initViews has found the toggle.

The one real behaviour change is the tint on the select-all toggle. It currently builds its colour state list from getPrimaryColor and getAccentColor. The unselected state should use getIconColor so the toggle matches the other icons, and the selected state keeps the accent colour.

For verification, compiling is the main check, since a missed rename fails to build. After that I want to test that the overflow menu still opens only when the trash is non-empty and otherwise shows the no-photo toast. The settings entry should still open settings. Delete-selected and empty-trash should still reload and post a data-change event with 0. Restore with nothing selected should still show the please-select toast. Rapid taps should still be dropped by the click guard. Finally, I want to confirm the toggle's unselected tint follows the theme's icon colour and its selected tint follows the accent.